The string helper methods in NetworkStrings are being renamed, and call sites across the scan activities still use the old names. Those calls no longer match the helper's API, so this screen needs updating, or the module won't build.

This activity calls NetworkStrings twice. In the scan callback it calls parseScanResult(scanResult, 0, this) to split a scanned code into a map keyed by integer field. After a device lookup it calls isEmpty(deviceDetail.getMac()) to decide whether to switch to MAC input mode (inputMode = 1) and restart the scanner. The helper is being renamed project-wide. parseScanResult and parseScanCode become parseCodePayload, isEmpty becomes isNullOrEmpty, and the MAC checks get new names too. Leaving the old calls here would break compilation.

I'm renaming the calls rather than adding aliases to the helper. Sibling activities such as ScanRecordActivity and ScanDeploymentActivity are being moved to the same names, so keeping both would leave two spellings for one behaviour. The arguments stay the same, so I expect the parsing and the MAC-mode branching to behave as before. I still need to check that isNullOrEmpty treats null the way the old isEmpty did. A test should cover a scanned SN with no MAC moving to MAC mode when onlyScan is off, and a scanned SN that already carries a MAC submitting directly.